When a push notification arrives with only a title or only a body, the messaging service crashes instead of showing a toast. Such notifications should still display whatever text they carry, so users don't lose the message and the app doesn't fall over.

In onMessageReceived, MyFirebaseMessagingService calls getTitle().trim() when logging the notification. The Runnable posted to the main looper calls trim() on both title and body to build the toast text as title + ".\n" + body. A notification payload can omit either field, and then getTitle() or getBody() returns null. The trim() call throws before anything is shown. I'll read title and body once into final locals and guard each one separately. The log line prints null for a missing title. The toast leaves out the title and its ".\n" separator when there is no title, and leaves out the body when there is none. A title-only message then reads "New case." with a trailing line break. Handling each field separately covers both the body-only and the title-only case.

For the test, I'll deliver two data-built notifications through the existing deliver/await helpers in MyFirebaseMessagingServiceTest. The body-only one must toast exactly the body text. The title-only one must produce a toast that starts with the title followed by a period.